The persistence test for sync settings can pass even when nothing reaches storage. Its wait loop polls the same repository instance that did the write, which probably answers from memory. The test should wait for the actual stored value so it truly checks persistence across repository instances.

Right now the test creates a SyncSettingsRepository, sets DROPBOX, and then loops up to 100 times with 20 ms sleeps. It breaks out once first.getCurrentItem() reports DROPBOX. The write happens on the io scheduler, but the writing instance probably holds the new value in memory. If so, the loop exits at once, before anything is stored. The final assertion then builds a fresh repository that may still read the old value, so the test is flaky or proves less than it claims.

I want the loop to watch the backing store itself. I'll open the default SharedPreferences with PreferenceManager and wait until the "sync_settings" string is there and contains "dropbox". I'm assuming that key and the lowercase serialized form are how the repository stores it; I still need to check that against the repository. The final assertion through a new repository stays unchanged, and it remains the real check.